When the bank-account request for the open-account entry screen returns a 200 with a body that is not valid JSON, the app fails instead of handling it. The loading indicator should stop and the user should see the usual error handling, as for other failures.

Right now the closure checks for a 200 response and a non-empty result string, then builds a JSONObject straight from it. If the server returns something that is not JSON, such as an HTML error page or a truncated body, the constructor throws JSONException. Nothing catches it, so the loading spinner never stops and the exception probably escapes the coroutine. The existing statusCode handling only works once parsing has succeeded. A missing statusCode is already covered, because optString returns "" and that takes the error branch.

I'll wrap the parsing and the branching that follows in a try/catch for JSONException. On failure it stops loadingVM and calls MainActivity.PostExecHandling with "-1" and the error message type, which matches how the other error branch reports. Catching only JSONException, not every exception, keeps real bugs visible. A test should feed a 200 with a non-JSON body and check that loading stops and PostExecHandling receives "-1".